QuickGameTest and FriendOpponentTest each repeat the same end-of-game checks: wait, expect exactly one win sound and one loss sound, open Scores as ann, and look for the game's score line. The copies have already drifted in how long they wait. Make it one shared check.

Each test currently ends the same way. It idles, asserts `Driver.played(WIN)` and `Driver.played(LOSS)` are each 1, opens ScoreActivity via `Driver.open(Driver.start("ann"), R.id.scores, ...)`, and asserts a score view contains "Won = 1 , Played = 2". The only real differences are the score view id (`quick_game_score` vs `vs_friend_score`) and the idle time. QuickGameTest idles 2 and FriendOpponentTest idles 1, which looks like accidental drift rather than intent. I'll put a static helper in Driver, next to `play`, that takes the score view id and the expected text. It always idles 2 so that a late extra sound still has time to show up, which means the friend test now waits slightly longer.

Driver needs `assertEquals` and `assertTrue` imports. QuickGameTest no longer uses `assertTrue`, so its import goes, but it keeps `assertEquals` for the `View.GONE` check. That check moves to after the helper call. FriendOpponentTest's imports probably need a look too. The helper pins down that exactly one of each result sound plays and that Scores records the finished game.